Every form activity, CategoryActivity among them, repeats the same block that looks up the master fragment by its tag and adds a new one when none exists. The copies have already started to drift apart in formatting. The goal is one shared place for this logic in BaseFormActivity, so the activities behave the same way and stay in sync.

In CategoryActivity's onCreate, after the tax type spinner values are set, the code casts the fragment found under the tag "com.MiroTor.Helper.BaseFormMasterFragment.TAG" to BaseFormMasterFragment. If that lookup returns null, it creates a new instance from a fresh ArrayList copy of mFormSections and adds it to R.id.fragment. Job sheet, case, customer, task, vehicle, item and category all repeat this nearly word for word. I'll move it into a protected method on BaseFormActivity, since mFragmentMaster and mFormSections are probably already reachable there, and call it from each activity. I'm not building it into the base onCreate, because some subclasses have to fill their sections first. The call order differs between activities: VehicleActivity adds the fragment before it loads its data, while TaskActivity adds it only after the sections hold their values.

Each call stays at the same point in onCreate as the block it replaces, so the fill-then-attach order doesn't change. The fragment is still handed a copy of the list rather than mFormSections itself. After a rotation, the fragment the system restored must be reused instead of a second one being added. A test should rotate a form activity and check that R.id.fragment holds exactly one master fragment. BaseFormMasterFragment imports in the subclasses become unused and go. The ArrayList imports can be dropped only where nothing else uses them, as in CustomerActivity and ItemActivity.